On the authentication form, changing the continent or the country clears the dependent fields on screen, but the old country and competition area stay in the submitted data. Reloading the classification list also shows duplicate entries. Downstream selections should reset in the data as well, and the classification list should hold each entry once.

When a continent is picked, the handler blanks tvCountry and tvPart and reloads the countries. But `info` still holds the previous country, countryId, competitionArea and competitionAreaId. Likewise, picking a country blanks tvPart without touching the stored area. So a user who switches continent and submits without reselecting sends a stale country/area pair that no longer matches what the screen shows. I'll null those fields on `info` at the same points where the text views are cleared. For a country change, only the area is cleared, because the new country id is set immediately afterward. Related: the method that receives the classification list appends names to cfStrings without clearing it first. Each reload therefore appends another copy, and the picker index options1 stops lining up with `list`. Clearing before the loop keeps the two in step.

I'm clearing on `info` instead of reading back the text views at submit time because `info` is what gets submitted. Tests should cover three things. After a continent change, the country and area fields on `info` are null. After a country change, only the area fields are null and the new country id is stored. Loading the classification list twice leaves cfStrings the same size as `list`.